Our Robolectric tests run under a bare Application instead of the app's own application class. The real startup path is never exercised, so nothing checks, for example, that launching with an already signed-in user builds the logged-in module. The tests should run under the app's application class.

Today PushNotificationManagerTest, like SplashViewModelTest, BriefRepositoryTest, AssetSubmitterTest and UserStateProviderImplTest, carries @Config(application = Application::class). That overrides whatever application the manifest names, so MainApplication.onCreate never runs and each test wires things up itself through startApp. The override probably exists because onCreate touches ApplicationScopedModuleImpl and DefaultTelemetryProvider in ways that clashed with the stub server. I would rather not point each class at a test application one by one. Instead I drop the annotation and its Config import everywhere, and let the application be chosen centrally. MainApplication becomes open so a test subclass can probably adjust its setup. Exactly how startApp interacts with that subclass still needs a look.

Nothing else in this file changes. Its tests must keep passing under the new application. The key new check is in UserStateProviderImplTest: save a credential first, then start the app. The logged-in module should appear with upmID "upm-1".